UrlUtils carries needless ceremony. isValidHttpUrl routes a simple comparison through a mutable flag and an if/else, and the scheme normalization stores Locale.ROOT in a throwaway local. Both should read directly, with no change in behavior, so the helpers are easier to review and maintain.

isValidHttpUrl declares a boolean, sets it to true when validateUrl(url) returns 0 and to false otherwise, then returns it. That is exactly the value of validateUrl(url) == 0, so I can return the comparison itself. Further down, the scheme-lowercasing branch copies Locale.ROOT into a local named locale only to pass it twice to StringHelpers.toLowerCase. Passing Locale.ROOT inline in both argument positions makes the call identical and drops a name that says nothing.

I am deliberately leaving the rest alone, including the else branch that assigns null to a scheme that is already null. Both edits keep each method's result the same, so the tests only need to confirm that. isValidHttpUrl should return true exactly when validateUrl gives 0 and false for any other code. A mixed-case scheme should still come back lowercased in the same way, and a URI with no scheme should still yield null. Callers and signatures stay unchanged.